The class behind the mode "0" interstitial ad is named ActionHandler, and its listener interface is AdListener2. Neither name says what the class does, so the click listeners and activities that check and show it are hard to follow. The class and its listener should have names that say they manage interstitial ads.

WorkButtonClickListener sets exit flag 3. When the mode is "0", it checks whether firstActivity.adController is an ActionHandler, casts it, and calls showAd if isLoaded is true. Any other controller type makes the click do nothing. The same instanceof-and-cast pattern appears in CutButtonClickListener, FirstActivity.onBackPressed and SaveActivity.onBackPressed, and the setup methods in MainActivity, MyWorkActivity, FirstActivity and SaveActivity construct the class. The name ActionHandler, together with AdListener2, says nothing about interstitials, and the comments have to explain what it is.

I am renaming the class to InterstitialAdManager and its nested interface to AdListener, and keeping the behaviour the same. That means updating every import, instanceof check, cast, construction and comment that mentions the class. It also means updating listeners such as PrimaryAdListener and InterstitialAdListener, which implement the interface. The instanceof checks must name the same class that the setup methods construct; if they drift apart, the click silently does nothing. After the rename, a build plus a check that mode "0" still shows the ad or falls through to the else branch is enough.